Activity request codes are bare integers (1 for login, 3 for VIP center) that are scattered between the screens that launch activities and the handlers that receive their results. Anyone reading a handler cannot tell which screen a number belongs to, and a mismatch would silently drop a result. The codes should be named and shared in one place.

Today, in NewsListActivity.onActivityResult, `case 1` handles the return from login. On RESULT_OK it reloads the avatar through Glide and sets the username. `case 3` calls renderDrawerLayout after the VIP center closes. These numbers only work because LoginActivity.actionStart passes 1 and VipCenterActivity.actionStart passes 3. Nothing ties the two sides together. WelcomeActivity and LoginActivity's register branch also use their own literals (0, 1, 2).

I'll switch the cases to named entries in the shared Constant class, LOGIN_INTENT_REQUEST_CODE and VIP_CENTER_INTENT_REQUEST_CODE. Each actionStart call will use the same name, so sender and receiver can't drift apart. A local enum or a private static in each activity wouldn't work, because both the starter and the handler have to see the value. The switch still needs compile-time constants, so these have to be static final ints.

The other numbered cases in this switch need a look too. Any test should check that login's RESULT_OK still refreshes the avatar and name, and that closing the VIP center still re-renders the drawer.